The start path test only checks that the start screen hosts a Compose view. It says nothing about whether the start view model's tabs actually show up. The test should prove that the tab bar renders, with the home tab label visible, so that a blank or broken start screen fails.

At present StartPathTest walks the path to StartActivity and asserts only that a ComposeView sits in the decor view. That passes even when nothing is composed inside it. I want to assert on visible text: the screen text gathered by AppStart.screenText from the decor view should contain start.getString(R.string.l_tab_bar_item_home). That needs the R import. Using the string resource instead of a literal keeps the test independent of locale and copy edits.

Text alone won't work yet. Robolectric never draws, so Compose never measures or places, and lazy or subcomposed content such as the tab bar probably never composes. AppStart.launch therefore has to lay out each Compose root via measureAndLayoutForTest on every idle pass.

The app also has to settle for the screen to render. Under MOCK the cache refetches each value as soon as it is stored. The in-memory database therefore delays each change after the first by a millisecond on the main looper's clock, so the app rests between changes under the paused clock. The creation dates move to epoch milliseconds, which is the unit the cache reads them in.